The weather location pause handler no longer builds against the current weather view model and weather ad classes. It reaches into their fields directly and calls ad methods by names those classes do not offer. It needs to work with the API those classes expose now, so that pausing a location still stops the loading indicator, refreshes ad requests, resets every ad area and publishes the ad states.

On pause, the handler sets `isLoading` to false on `WeatherContentViewModel`. It takes the `adRepository` and fetches the interspace ad requests once, then passes that list to `updateAdStates`. It walks `adStateMap`, calling `setAllAreaStates(AdAreaState.INITIAL)` on each `WeatherAd` and clearing its `loaded` field. Finally it casts `adStates` to `MutableLiveData` so it can publish a value built only from the interspace pair. Every one of these reads goes straight to a field. The view model and `WeatherAd` probably declare these as properties, which Java reaches only through their accessors, so none of the field reads resolve. I will switch to `getIsLoading()`, `getAdRepository()`, `getAdStateMap()`, `getAdStates()`, `setState` and `setLoaded(false)`.

Another option is to annotate those properties with `@JvmField`, the way `preferences` in `NotificationJobUtils` is exposed. That would open up the view model's internals just for one Java caller, and the accessors already give me what I need. I still need to confirm that `setState` resets every area of an ad, as `setAllAreaStates` did. The `MutableLiveData` cast also needs a look: if `getAdStates()` is typed as plain `LiveData`, the cast only works while the backing object stays mutable. The order and the single shared request list stay as they are. A test should pin down that after pause, loading is false, every ad in the map is `INITIAL` and not loaded, and the published value holds only the interspace entry.